The search screen's listeners call the activity's helpers through opaque synthetic-looking names such as access$2300 and access$2700. That makes it hard to tell which screen a tapped channel opens, or how a search starts. They should call helpers named for what they do, so the screen can be read and maintained.

Today the item click listener reads the Channel from the row's tag and calls SearchResultsChannelsActivity.access$2300(channel) twice. The first call sets the intent's target class. The second checks whether that class is PreviewChannelActivity, and only in that case is a join reason attached: ChannelPIN when the channel exists and its PIN equals the trimmed query ignoring case, Search otherwise. The helper picks the subscribed-channel view, the owner's lobby, or the preview. Its name says none of this, and the same goes for access$2700, 2400, 3300 and 3400 in the query, button and refresh listeners.

I'll give the activity named static methods, getChannelActivityClass, runSearch, showError, showSearching and updateResultCount, and switch every caller at once. Behaviour must not change, so I keep both calls and the join-reason rule exactly as they are. The other access$ callers probably still need a look. A test should pin down that a non-subscribed, non-owned channel opens the preview with the correct join reason, and that subscribed or owned channels get none.